The data binding mapper still creates and imports `databinding.Fragment*Binding` classes for about three dozen fragment layouts, among them fragment_avatar_confirm, fragment_edit_name, fragment_gift_rank, fragment_search and fragment_user_medal_list_change. The app's binding classes for those layouts live in `app.databinding` under other names. Several of those binding classes also will not compile, because their constructors run a statement before the superclass constructor call. Each affected layout tag should produce its proper binding, the project should build, and the tag checks and error messages should behave as they do today.

In `DataBinderMapperImpl`, each `LAYOUT_FRAGMENT*` case checks that the view's tag equals the expected "layout/…_0" string. It then constructs a binding with `(view, component)` and otherwise throws an `IllegalArgumentException` that names the layout. For a large subset of fragment layouts, that constructor is a `databinding.Fragment…Binding` type from the bare `databinding` package. Other layouts in the same switch already use `app.databinding` classes such as `TypeTitleBinding`, `UserProfileBinding3` and `FragmentMallOwnBinding`. So the wiring is inconsistent. The classes that actually bind these layouts are probably the `app.databinding` ones with descriptive names, and they need to be the ones used.

The mapping I intend is one class per case. fragment_avatar_confirm maps to `UserProfileBinding4`, avatar_edit to `ProfileAvatarBinding`, avatar_pay to `WalletBinding`, edit_birthday to `TextBindingImpl`, gift_rank to `RecyclerRefreshBindingImpl`, mall_all_list to `RecyclerRefreshBindingImpl2`, mall_entry to `RecyclerRefreshBinding3`, mall_entry_new to `WalletBannerBinding`, user_medal_list_change to `MedalDialogBinding`, and so on through the list. Only the constructor and the matching import change in each case. The tag string, the `case` label and the exception text stay as they are. Imports for the layouts that keep their `databinding.Fragment…` classes, such as `FragmentChatRoomListWithToolbarBinding` and `FragmentFamilyAlbumBinding`, also stay. I'll swap each import in place so the import block still lines up with the cases.

Repointing the mapper surfaces a second problem. Several target constructors, including `MedalDialogBinding`, `RecyclerRefreshBindingImpl`, `RecyclerRefreshBindingImpl2`, `TextBindingImpl`, `FeedbackLogBindingImpl`, `SelectedTabsBindingImpl`, `WalletBannerBinding`, `RecyclerRefreshBinding3` and `ProfileAvatarBinding`, assign the `mapBindings` result to a local before calling `super(...)`. `TextBindingImpl` even casts `map[1]` into a local first. Java requires the `super` call to come first, so these don't compile.

The fix is the usual pattern. The public `(View, DataBindingComponent)` constructor delegates with `this(view, component, mapBindings(...))` to a private constructor that takes the `Object[]`, and that private constructor calls `super` first. I prefer this over inlining `mapBindings` into every `super` argument, which would run it several times. It is also better than a static factory, because the mapper calls `new X(view, component)` and that signature has to stay.

Edge cases: the slot counts passed to `mapBindings` (2, 3, 6, 7, 22, 40) and the `sViewIds`/`viewIdMap` tables must not move. Neither may the casts from slot indexes to constructor arguments. Some parents take the root first and the component last, like `RecyclerRefreshBindingImpl`, while others take the component first. The code comments warn that a swapped index among same-typed views, for example the two TextViews in `SelectedTabsBindingImpl`, would still compile. The post-`super` steps, clearing tags on the root and children and setting `R.id.dataBinding`, stay in the private constructor. The other mapped classes need a look for the same constructor problem.

A test should inflate each affected layout through the mapper and check three things: the returned binding is an instance of the new class, the root's `R.id.dataBinding` tag points at that binding, and the named fields hold the expected view types. A wrong tag should still throw the same `IllegalArgumentException` message.